The vote-removal path in pollPanelVote no longer compiles against the current helper APIs. The spinner helper's delay parameter is now timeoutMs, and the object pool's Chat lookup yields a non-nullable element type. Call sites must match so the build succeeds and the poll keeps working.

When poll.parentType is 7, pollPanelVote looks up the thread's Chat through requireObjectPool().get. It then runs exitIfNoPermission against chatData and checkContainerStatus against chatData?.value, and shows a spinner before calling deletePollVote. The local is declared LiveData<Chat?>?, but the pool's get probably now returns LiveData<Chat>. The spinner call passes delay = 1000L, while other call sites are also moving to a different parameter name. They now use timeoutMs, as in the share launcher, which passed duration before.

The smallest fix is to change the declared type to LiveData<Chat>? and rename the argument to timeoutMs, keeping the 1000L value. I could add a cast to keep the nullable element type, the way the pager fragment does for DeprecatedLoadState. That adds nothing here. The outer nullability stays, because threadId can be null and then chatData stays null. I still need to check that exitIfNoPermission accepts the new type. A test should confirm that a parentType 7 poll with a missing thread or no permission returns before the spinner appears, and that a vote removal still reaches deletePollVote.